On the home screen, tapping a promotion slot whose type is "promotion" (cxlx 3) opens the promotion details screen, but that screen does not receive the package id it expects, so it loads nothing useful. Slots of type 1 (goods) work fine. Separately, three shortcuts in the home grid still open the old screens: the Cloud Cat project/combo list, the Cloud Cat aesthetics articles, and the notices. They should open the redesigned versions that the rest of the app now uses. Users should land on working, current pages from the home screen.

In HomeFragment, each of the four promotion slots has an onClick that first checks `islogin`, then branches on its cxlx value. For 1 it starts GoodsDetailsActivity with the slot's id as "pid". For 3 it starts SalesPromotionDetailsActivity with the same id, also under "pid". Any other value, including the default 0, does nothing. SalesPromotionDetailsActivity, though, reads `getIntExtra("yid", 0)` and sends that yid to GetPackageDetail. It never looks at "pid", so a promotion tap always asks for package 0. That is the whole bug for the slots: the caller and the receiver use different keys.

I could make the details activity also accept "pid", or put both keys on the intent. But the activity documents itself as the single-package screen keyed by yid, and the grouped variant uses parid. Keeping one key per concept is clearer than teaching the receiver an alias. So I'll change the four cxlx 3 branches to put "yid". The cxlx 1 branches keep "pid", because GoodsDetailsActivity is a goods screen and other callers, such as StoreRightAdapter.startGoodsDetails, also pass "pid" there. The comment above the first slot claims both branches use "pid", so I'll reword it to say goods gets "pid" and promotion gets "yid".

One edge case: the receiver uses getIntExtra, so it only works if id1 through id4 are ints when put. If any of them is a String or long, the lookup falls back to 0 again. I need to check their declared types where the slots are filled. I also need to search for other places that start SalesPromotionDetailsActivity with "pid". They probably share the same bug, and any I find should be fixed to match.

In the grid switch, case 0 starts CloudComboActivity, case 2 starts CloudCatBeautifulActivity, and case 5 starts CloudCatNoticeActivity. These are the old project, aesthetics and notice screens. I'll point them at CloudComboNewGroupActivity, CloudCatBeautifulNewActivity and NotifyActivity, and swap the imports from other_all to the meiwennew and ui packages. These three cases have no login check around them, and that stays as it is. Cases 1 and 3 keep their `islogin` gating, and I'm leaving the other cases alone.

The new targets must be declared in the manifest. They must also be able to start from a bare Intent with no extras, since the grid passes none. I'll confirm that for each one. After this, the old three activities may have no callers left from the home screen. I won't delete them here, because other entry points might still use them, and that needs a project-wide search first.

For verification, I'd pin down a few things while logged in. A slot with cxlx 3 should open SalesPromotionDetailsActivity with the slot's id as its yid and show that package. A slot with cxlx 1 should still open goods details with its pid. A slot with cxlx 0 should do nothing. Logged out, each slot should still take the else path. For the grid, an instrumentation or Robolectric check that clicks positions 0, 2 and 5 and inspects the next started activity's component would catch any regression back to the old screens.